The test settings screen stores a Fiddler proxy IP and port, but setting them has no effect: the app's HTTP traffic never goes through that proxy. Testers need requests routed through the configured proxy whenever an IP is set, and sent directly when it is blank. The app also has no endpoints for checking for upgrades or sending feedback.

Right now the OuerCst initializer reads the server type from TestPreferences and calls REQUEST_API.init with the matching server. It does nothing with the Fiddler settings the test screen saves. The request layer goes through AgnettyManager, so the cleanest fix is to set the proxy on AgnettyManager at the same point the server base is picked. I read getFillderIp. If it is blank by StringUtil.isBlank, I pass null so requests go direct. Otherwise I build an HTTP Proxy from a new InetSocketAddress using that IP and getFiddlerPort. Passing null is what lets a cleared IP switch the proxy back off. I am assuming setProxy accepts null, and that still needs a check.

OuerFutureImpl is getting checkUpgrade and feedback calls, so REQUEST_API needs CHECK_UPGRADE and FEEDBACK URLs. I build them in init from the same server base as GET_EXPPACKAGE and GET_EXPLIST, so they follow the chosen server. A test should check that a stored IP and port turn the proxy on, that a blank IP turns it off, and that the new URLs use the selected server.